The CSV record delimiter preference is turned from typed escapes into real characters by hand-written code that is copied in two export paths. The two should share one conversion so they stay consistent, and that conversion must still handle \r, \n and \t.

Right now ExporterFactory reads export.csvRecordDelimiter and passes it through GuideCodec.blankToNull. If the result is not null, it calls GuideCodec.replaceAll three times, in the order \r, \t, \n. ExportRunnable repeats the same block. GuideCodec.unescapeText already exists, but it only handles \n and \t. It also returns null for null input, so it can take the output of blankToNull without a guard. I'll add \r to unescapeText, placed first, and have both callers go through it. Then there is only one place that decides which escapes are recognised.

Each pattern is a literal two-character sequence that maps to one character, so none of them overlap and the order should not change the result. Blank and null values still become null, which keeps the exporter's default. Any other backslash sequence stays as typed. Other callers of unescapeText will now convert \r too, so they probably need a look. Tests should check that "\r\n" typed in preferences becomes CRLF, that a lone \t becomes a tab, that blank input gives null, and that an unknown escape like \x passes through unchanged.